The member-injection helpers for the livechat activity and the location search fragment have misleading names. For example, injectPresenter actually sets eventLogger, and injectAnalytics sets viewModelFactory. Each helper and its parameter should be named after the field it assigns, so the injection code reads honestly.

Right now the livechat component's open method calls four LivechatInjector helpers: injectEventSink, injectPresenter, injectDispatcher and injectAnalytics. They assign crashLogger, eventLogger, livechatChatConfig and viewModelFactory. The injector's own doc comment has to warn that the names don't match the fields. LocationSearchInjector has the same problem, since its injectPresenter sets viewModelFactory. Anyone reading the component code sees "presenter" and "analytics" and gets the wrong idea. The cause is plain naming drift. I could add more explanatory comments, but that only documents the confusion. Renaming each method and parameter after its target field, as in injectCrashLogger and injectViewModelFactory, removes it.

The assignments themselves don't change, so behaviour should be identical. I need to update every caller: the livechat component's open method and DaggerLocationComponent's fragment-injection method. Any other caller of the old names still needs a look and must be updated too. The warning sentence in the LivechatInjector doc comment becomes stale and should go. A test only needs to confirm that each helper still populates the same activity or fragment field.